The XMPP heartbeat relies on a custom sendHeartbeat call on the connection instead of the standard XMPP ping. Every interval it should send a proper Smack ping to the server, so the keep-alive works with the stock library. A "not connected" failure must not stop the heartbeat from being rescheduled.

HeartbeatTask.run logs a line and then calls manager.connection.sendHeartbeat(). It then reposts itself on manager.handler after manager.heartbeatInterval. sendHeartbeat is not standard XMPP. I want the ping stanza Smack already provides: I build a Ping addressed to manager.connection.getServiceName() and pass it to sendStanza. Smack declares SmackException.NotConnectedException on sendStanza, so I catch it. If it escaped run(), the postDelayed call after it would never run and the heartbeat would stop for good. For now I only print the stack trace. Nothing triggers a reconnect here; that stays with whatever connection handling exists elsewhere.

I leave the fire-and-forget pattern as it is. There is no wait for the pong, since this task runs on the handler and blocking would stall it. I still need to check whether anything else calls sendHeartbeat or depends on it. A test should confirm that a disconnected connection still leads to the task being reposted with heartbeatInterval, and that the ping goes to the service name.